Shared code such as the web history sync launches background work directly on the application object and reaches the app context and app-wide scope under several accessor names. The application class offers none of these, so those callers cannot build. Launched work should live in the existing application scope.

Today BaseApplication is a plain Application. Its companion exposes the instance through getInstance and getApplication, and the scope through applicationScope(). Callers like WebHistoryManager now write BaseApplication.instance.launch(Dispatchers.IO) and keep the returned Job so awaitReady can join it. That only compiles if the application itself is a CoroutineScope. Other callers probably expect getAppContext, getContext, getScope or an appScope property on the companion.

I make BaseApplication implement CoroutineScope. Its coroutineContext is a getter that delegates to applicationScope.coroutineContext, so everything shares one job, probably the SupervisorJob already imported, and I do not build a second parallel scope. Because it is a getter, the scope is read when launch is called, not when the class is constructed. I still need to check how applicationScope is initialised relative to onCreate. The new companion accessors are thin aliases that return the same instance or scope. A test should show that a job launched from instance is a child of applicationScope's Job. It should also show that every accessor returns the same objects.